The app-start test skips something a real device does when it launches the app: it never creates the content providers declared in the manifest. Code that relies on those providers therefore behaves differently under test than on a device. The test should start the app the way a device would.

Right now the AppStart test starts the backend stub and calls recreateComponents with its base URL. It sets ANIMATOR_DURATION_SCALE to zero and then launches through the package's launch intent. Robolectric does not instantiate the manifest's content providers on its own here, so anything initialised by a provider is missing. The logIn helper in AppUnderTest prepares the device in the same way and has the same gap. I'd rather not hard-code each provider class. Instead I'll read the providers from the package info with GET_PROVIDERS, default to an empty list when there are none, and build and create each one through Robolectric.buildContentProvider. That way new manifest entries are covered without extra work.

I'll put this in a shared createProviders function on AppUnderTest and call it from both logIn and AppStart, right after recreateComponents and before the animation setting. The comments describing the device setup need to mention the providers too. The test should show that the launch runs with providers present, as on a device.